On the home screen, choosing a return dot does not use the pick-up dot the user has actually picked. The return-dot screen is opened with a take-dot id of "-1" instead of the real one. Likewise, "return to the same dot" is only recognised when "-1" comes back, not when the user picks the pick-up dot itself. The return-dot screen needs the real pick-up dot, for example to ask the server for suitable return points. So the home screen should pass along the dot chosen on the map. The "same as pick-up" box should be ticked exactly when the dot chosen for return is that pick-up dot, and unticked otherwise.

The home test for this flow currently logs in and clicks the end-position label straight away. It expects the return-dot screen to start with takeDotId "-1", and it treats a returned returnDotId of "-1" as "same as pick-up", which ticks cb_same_pick. That test pins down a placeholder rather than real behaviour. The new return-point test expects the getReturnCarPoint request to carry takeDotId "102", so the picker has to receive a real dot id. Similarly, UseCarActivity now reads the chosen return dot back in onActivityResult instead of ignoring it. I want home to hand over the id of the dot the user selected. I also want the same-pick check to compare the returned id with that take-dot id instead of with a "-1" sentinel.

I'm rewriting the home test around a real selection. The map's dots load asynchronously, so the test first waits until tv_usecar_startposition reads 武林广场网点. Then it taps the dot at 30.2590,120.1517, which is one whose cars may be returned elsewhere. Tapping that dot probably matters, because a dot that doesn't allow returning elsewhere may not open the picker at all. After that, clicking the end position must start ReturnCarPointActivity with takeDotId "102".

Returning a different dot, 103 龙翔桥网点, must put that name on tv_usecar_endposition and leave the box unticked. Returning "102" must tick it. That pair of cases is the edge I most want covered, since it would catch a leftover "-1" comparison.

For the tap itself, I'm moving to a shared MapOverlays helper that finds a marker by position and fires the click listener. ShareCarFragmentTest and the new return-point test need the same thing, and it replaces the reflection-based overlays and tapMarker code that each test would otherwise copy.